In a network drive's open folder, tapping a file currently opens its actions dialog instead of showing the file. Tapping a file should open it in the viewer, with the folder's other entries available alongside it. Folders should keep navigating on tap, and their sheet should open on a long press with an empty query. Files need no long-press action. Opening a file is the common case, so it should take one tap, not a detour through a dialog.

Today the onClick lambda in SearchContentLambda sends folders to browser.navigateTo. For files it clears dialogText and sets dialogEntry, which brings up the actions dialog. The modifier comes from ComposeUpdater.clickable, which has no long-press handler, so there is no other gesture where that dialog could live. I want the tap on a file to call accountState.openViewer, passing the item plus a copy of entries in a new ArrayList. A copy probably keeps the viewer's list fixed if the folder's entries change later. Whether openViewer exists on AccountState with that signature still needs a check.

The dialog setup moves into an onLongClick lambda: it clears dialogText and sets dialogEntry. I build that lambda only when item.isFolder() and pass null otherwise, so files get no long press at all. Changing the arguments inside the existing tap branch would not work, because a folder's tap has to keep navigating. That means the modifier has to become clickableWithLongPress. I still need to confirm what its boolean and last int parameters mean. The class comment should also describe the new behavior. A test should pin down four things: a tap on a folder navigates, a tap on a file opens the viewer with that file and the full entry list, a long press on a folder sets dialogEntry with an empty dialogText, and a long press on a file does nothing.